The approval-result callback still points at the old ApprovalFlow class, but the pending-transaction check is now driven by the terminal driver session. Route the callback through that driver, so that an approval result lands on the session that actually issued it.

BooleanSetter is a one-argument lambda that holds an owner, an index and a kind. When it is invoked, it unboxes its argument as a Boolean and forwards owner, index and value to the static ApprovalFlow.onApprovalResult. Both switch branches do the same thing. CaseLambda now builds it as new BooleanSetter(b, pendingCount, 1) and passes it to persistTransaction. The connector obtained from PinpadConnectorProvider is now cast to TerminalDriver, so the owner the callback receives is a TerminalDriver. I only change the owner's type and the static call target, to TerminalDriver.onApprovalResult. Keeping the kind switch avoids touching the callers that pass it.

The unboxing behaviour stays the same. A null argument throws NullPointerException and a non-Boolean argument throws ClassCastException. TerminalDriver needs a static onApprovalResult that takes (TerminalDriver, int, boolean), and I still need to check that it exists with that signature. A test should confirm that invoking the lambda with true and with false reaches TerminalDriver.onApprovalResult with the same owner and index, and returns Unit.